The stage progress value, 0 to 100, currently measures the share of the stage's enemies that have been beaten. It should instead show how far the stage has come in time, and reach 100 when the last enemy is due to arrive. Progress then moves steadily through the round, rather than jumping with each kill or stalling while enemies are still coming. The charge that is fed from progress should also end at exactly 10. A won stage should still report 100.

Right now `getProgress()` returns `defeated * 100 / total`. `spawn()` works out the arrival gap locally on every call while enemies remain to be sent: 60 ticks, 3 fewer for each world and stage, never below 20. An enemy arrives once `tick` reaches `20 + spawned * gap` plus a small per-entry delay of `shuffleKey % 10`. Progress should follow that same schedule. So I need the gap outside `spawn()`. I'll compute it once in `start()`, next to `total`, and keep it in a field. Then `spawn()` and `getProgress()` read the same value, and the formula can't drift between two copies.

The last enemy is due at tick `20 + (total - 1) * gap`. Progress becomes `tick * 100` divided by that, clamped with `Math.min` to 100, and still 0 when `total` is 0. I leave the per-entry `shuffleKey % 10` delay out of the denominator. That means progress can read 100 a few ticks before the last enemy actually shows up, which is fine for a display value. For the charge to stop at exactly 10, progress has to rise by less than one per tick, so it can't skip past a step. The denominator must stay above 100. At world 0, stage 0 it is 20 + 3·60. As world and stage grow, the gap bottoms out at 20 while `total` keeps rising. It still needs a look how the charge uses progress, to confirm it really caps at 10. I'll move the comments to match: the gap explanation goes to `start()`, and the spawn comment keeps only the note about the per-entry delay.

A test should play a stage held on every row until it is won, and check that progress reads 100. The existing rules test already asserts this after a win, and it should keep passing. A useful extra check is that progress never falls and never jumps by more than one between ticks.